The login test only covers the happy path: tokens are handed over, the user, menus and modules are stored, and MainActivity opens. Nothing checks what happens when someone signs in correctly but belongs to no tenant. That user must not end up on the main screen with nothing usable. They should see the toast "获取用户信息失败，请尝试重新登录（0: ok）" and get the login page loaded again so they can retry. This needs to be pinned down by a test so the path cannot quietly break.

Today the login test class has one test. It logs in through the harness and checks that a stored user with menu items and a matching TenantModuleEntity exists, and that MainActivity opened. The class doc describes only that outcome. The failure branch, where fetching user info succeeds at the server but yields no tenant, has no test. A regression there could send such a user into MainActivity or leave them on a blank page.

I want to drive the real LoginActivity the way the web page does rather than call any internal method. I launch the app with AppHarness and find the BridgeWebView by R.id.webView. I get tokens from AppHarness.passwordGrant for "lisi" with a final argument of 0, which probably gives a user with no tenant. I push the tokens in through the setAccessToken and setRefreshToken bridge handlers. Then I record how many URLs the web view has loaded and fire "hide" from the page. The reload happens asynchronously, so I wait until the loaded-URL count grows instead of asserting straight away.

The test should check three things:
- The latest toast is exactly "获取用户信息失败，请尝试重新登录（0: ok）". The "0: ok" suffix is probably the server's code and message echoed back.
- The first URL loaded after "hide" is the portal's login route. I index at the recorded count so earlier loads don't interfere.
- No started activity is MainActivity. I loop over every intent from getNextStartedActivity instead of checking only one, since other activities might legitimately start and I only need to rule out MainActivity.

This needs new imports (assertNotEquals, shadowOf, Intent, fastjson JSONObject, R, BridgeWebView), and the class doc should mention the no-tenant case.